When schedule details are built for products that already have transaction lines, each line's available units are taken from its full quantity. Units already booked by selections that are being kept are ignored, so lines look roomier than they are. Available units should reflect what those kept bookings already use.

Right now, for each ProductATBTrxDTO, I fetch the product's transaction lines and seed unitsLeft for each line with its rounded quantity. Then I walk the product's atbList and look for a free line for each booking. The seeding ignores bookings already in getSelectedAttractionBooking() that are tied to a line through getAttrBookingDTO(). Those units are already consumed, so a line can receive more bookings than its quantity allows.

The fix is to start each line at its rounded quantity and subtract getBookedUnits() for every kept booking whose bookingId matches the bookingId of that line's attraction booking. A line with no attraction booking keeps its full quantity, and I need a null check on getAttrBookingDTO() before comparing. The comparison uses ==, so I should confirm that getBookingId returns a primitive. The remainder could come out negative, and the free-line lookup probably needs to treat that as full. A test should check that a line partly used by a kept booking only offers the remaining units, and that an unrelated line is unaffected.